In the published drama list, an item whose tag list is null or empty keeps showing the type text that was left on the row before it was recycled, so a drama can display another item's tag. Such items should show no type text.

In the adapter's bind code for a publish drama row, gtvType is set from dataBean.getTag().get(0). If the tag list is null or empty, that call throws. The catch block only prints the stack trace, so the text view keeps whatever it held before. Since RecyclerView reuses holders, that earlier value is probably another item's tag, and the row shows a wrong type.

The smallest fix is to clear gtvType inside the existing catch so every bind path writes the field. I could instead check for null or empty before the call and skip the exception entirely. That would be cleaner, but it changes the shape of the block, and the catch also covers other failures, so clearing there handles all of them. The comment above the try needs to say the text is cleared instead of kept. A test should bind an item with tags and then rebind the same holder with a null tag list and with an empty tag list, and check that the type text is empty. The isDisplay logic stays the same.